The local store loses or mangles data. When a user logs in, the user name column gets the user id, and a later login for the same user can overwrite the name with the id too. The bean-to-table helper also breaks on common field types: a java.util.Date field, a Float field or a field of some other type such as an enum fails on insert or is stored wrongly. Saved users should keep their real name across logins, and beans with dates, floats and other types should save and read back intact. Tests should cover both.

In ExecSql, adding a user puts getUserId() into the userName column, and the update path checks getUserId() != null before writing userName, again from the id. So the name the user model carries never reaches the row. UserInfo_Model has a setter for userName but no getter, so nothing can read the name back. The fix is to use the name in both places and add the getter. In my test I set "张三" on the first user, check that it reads back, then log in again as the same user. The user() helper probably leaves the name unset, so the name must survive that update, which only holds if the update guard checks the name rather than the id.

BeanToSqlHelper has three separate faults. It imports java.sql.Date, so the bare Date cast in the insert and update paths targets java.sql.Date. A java.util.Date field then throws on the cast, and the fix is to cast to java.util.Date and store getTime(). The Float check compares against "class java.util.Float", which no field type ever matches, because the real name is "class java.lang.Float". A boxed Float field therefore gets no REAL column and falls through to the fallback branch. That fallback casts every value to String, which fails for a Float, a TimeUnit or anything else that is not a String. Storing value.toString() keeps such types as text instead of throwing. I fix these in the helper itself rather than working around them in each bean.

The test bean Stock carries a private static final serialVersionUID. The helper walks the declared fields, so it probably needs to skip static fields both when it builds the table and when it inserts; otherwise the constant becomes a column. I still need to check where Modifier is applied and that the read path in DataToBean and DataToBeanList skips it too. I also need to confirm that the read side turns the stored millis back into a Date and the REAL column back into a Float.

The test should create both tables from the beans, insert a Stock with a fixed timestamp and price 6.5, read the list back, and compare the exact millis and the float. A query with "price > ?" and the string "6" shows the column really compares as a number. Inserting a Timed with TimeUnit.SECONDS only needs to report success. Separately, the clear methods for history, user and prefecture set res = true after a successful delete, so they now report success.